The order adapters keep their Context and image loader in fields with numbered names like context2, context3 and imageLoader4. These names say nothing about their purpose and make the code harder to read. The fields should have plain, meaningful names, and behaviour must not change.

OrderClassAdapter stores the constructor's Context in a field named context3. That field is used when showPayConfirm builds the RefundDialog. OrderAdapter does the same with context2, which WaitPayActivity.start uses, and with imageLoader4, which loads the teacher's head image. The numeric suffixes carry no meaning, so a reader has to trace each one to learn what it is. I'll rename the contexts to context and the loader to headLoader, because it loads the head image. This is a pure rename, so all behaviour stays the same.

The catch is that the new field context has the same name as the constructor parameter, which would shadow it. Because of that, the assignment has to be this.context = context. Without the this., the parameter would be assigned to itself and the field would stay null, and the dialog or the activity start would then fail at runtime. Every use of the old names has to be updated in both adapters, including the one inside the anonymous click listener in OrderAdapter. The rest of the project probably still needs a quick search for any leftover numbered names. A test, or a check by hand, should confirm that the pay-confirm dialog and the pay-now button still open with a non-null context.